Three things in server-driven screens misbehave. An edit text with no validator never reports what the user types, so its change event never updates the screen state. An edit text whose text is bound to the state ignores a plain validator (a fixed regex and error message) and never shows the error. A card payment method item loses one of its icons when its radio is set or swapped. All three should work: typing is reported with or without a validator, a literal validator shows its message, and the item keeps title, icons, then one radio.

In StatelessEditTextView, setValidators adds a text watcher whose afterTextChanged reads model.validator first and returns when it is null. The call to model.onChangeText comes after that return, so a field without a validator never reports its text. The old comment says as much and notes that StateEditTextView reports changes either way. The fix is to call onChangeText first and only then bail out when there is no validator. That way both views report changes the same way, and validation is unchanged when a validator exists.

For state-bound fields, createEditTextWithState and createCardSecurityCodeEditTextWithState take the validator only from attrs.getStreamValidator(parentState). From how it behaves, that probably gives null when the validator has no state keys, so a literal regex is dropped. I considered changing getStreamValidator itself. It is probably shared by other callers, though, and I would need to check them first. The smaller step is to fall back at both call sites to attrs.validator, mapped over the parent state so it is emitted on every state. That keeps the stream shape the edit text expects. I add a short comment in createEditTextWithState to say a validator without state keys checks the text as written.

CardPaymentMethodItemTitleView adds the title, then the icons, and updateRadioIcon treats the last child as the radio slot by calling removeViewAt(childCount - 1). When no radio has been added yet, or the previous call chose a null radio, the last child is an icon, and it gets removed. The fix is to remove radioSelected and radioUnselected by reference. removeView does nothing for a view that is not a child, so it is fine to call it whichever radio is showing. The radio is still appended at the end. The addViews comment needs rewording, since it describes the old last-child rule.

The edge cases are a first selection with no radio present, repeated swaps between selected and unselected, and a null radio. Removing by reference handles all three without touching the icons. For the edit text, a field with both a stateful and a literal validator keeps the stream one, because the fallback only applies when getStreamValidator gives null.

In ScreenModelTest I extend the screen JSON with name, code and card_selected in the state. I add three children: a name field with only a change event, a code field with text bound to {code} plus a literal digits-only validator and an error style ref, and a card item with two icons and a selected state bound to {card_selected}. After the existing pause and resume step, the test types "Ada" and "12a" and idles the looper. It asserts that the state holds "Ada" under name, and that a visible non-edit TextView shows "Digits only". It then sets card_selected to true and asserts the card item has 4 children: title, two icons and one radio.